The My Images list adapter no longer fits the rest of the app. It imports DensityUtils from a package that is being moved, and it builds the thumbnail cross-fade and crop through helper calls whose names say nothing. Its public state cannot be read as plain fields from the Java-side listeners. Its decode callback also takes its arguments in the opposite order from the projects list. The adapter should build against the current packages and load thumbnails with a readable cross-fade and center crop. Its fields and callbacks should line up with the My Projects adapter, so the shared click and long-click listeners work with both lists.

Right now the adapter gets its cross-fade settings from a chain of unclear helpers. It calls i0.f_2(1), sets builder.d = true, and hands builder.c to a6.a_2. In onBindViewHolder it fills a t5.c_2() object's c field with those options, and the Glide request ends with .h(). Nobody reading this can tell what the request does. As far as I can tell, the intent is a drawable cross-fade with cross-fading enabled, applied to a center-cropped thumbnail. I'll write that directly with Glide's public API. A DrawableCrossFadeFactory.Builder gets setCrossFadeEnabled(true) and is built once as a field. DrawableTransitionOptions().crossFade(thumbnailOptions) then goes into the request, and centerCrop() replaces .h(). Keeping the factory as a field, as before, means each bind only creates the light transition options.

The import of cache.DensityUtils has to become utils.DensityUtils. The projects adapter and the new result fragment already use the utils package, so this file is one of the call sites that move with it. I'll check that nothing else in the file depends on the old location.

The bigger design question is how the shared listeners reach the adapter. SwitchClickListener and ItemLongClickListener are built with the adapter and a mode number: 8 for the click listener here, and for the long-click listener 0 for images, 1 for projects. The projects adapter is switching its differ, callbacks, selectedCount and selectionMode to @JvmField, so I'll do the same here and the two adapters will expose the same shape. That means differ stops being private and gets an explicit AsyncListDiffer<MediaItem> type. selectedCount also loses its private setter, because @JvmField can't keep one. That weakens the rule in the comment that only toggleSelection and clearSelection keep the count in step with the isSelected flags. From now on that rule depends on callers not writing the field, which I'll keep in mind when I look at the listener code. ItemLongClickListener also wants a plain method for the list, so I'll add getCurrentList2() as a second name that returns currentList, and leave the property alone.

onDecodeResult changes from (Int, View) to (View, Int), matching onLongPress in the projects adapter. This is a breaking change in argument order. Every place that invokes or assigns it, in this file's bind code and in MyImagesFragment, needs a look so the view and the position don't end up swapped without any error.

In onCreateViewHolder I'll put !! after the findViewById calls for show_more and root. If the item layout ever lacks those ids, the row now fails right there with an explicit null assertion instead of at a platform-type dereference. The projects adapter gets the same treatment. The listeners are still attached once per created view, so recycled rows keep them.

A test should check several things. Thumbnails should still load center-cropped with a cross-fade. A long click in the images list should resolve the item through getCurrentList2 and get the same snapshot as getItem. Selection through the shared listeners should update selectedCount and fire onSelectionChanged. A consumer of onDecodeResult should receive the view first and the position second.